The private pool-setup method in SAPConnectionDataSource is spelled "initailizePool", and a comment in getSAPClient repeats the misspelling. It makes the code harder to search and read. It should be spelled correctly everywhere it appears, with no change in behaviour.

The method is private and synchronized, and getSAPClient calls it when isPoolInitialized(poolName) returns false. The comment in getSAPClient also names it when it explains why initialization is synchronized but getSAPClient is not. The only problem is the transposed letters in the name. Because the method is private, the rename is limited to this class: the declaration, the one call site and the comment. No external caller should need an update. Still, I'll search the rest of the project for the misspelled name in case reflection, logs or docs mention it.

I'm keeping the signature, the synchronized modifier and the body exactly as they are, so pool-initialization semantics don't change. That includes the rule that the first call for a pool name fixes its settings. A plain compile is the main check. An existing test that gets a client for a fresh pool name should pass unchanged.